When a vote on a poll is refused by the server because the poll was closed in the meantime, the app should not treat that vote as given. Reopening the poll from its session should show it as not voted, with no leftover "voted" state. Today nothing in the poll tests covers this case, so a refused vote can end up recorded as given and hide the fact that the user's answer never counted.

The poll tests already cover voting on an open poll, the pending count refreshing afterwards, a poll that is closed before voting, and an offline vote that stays queued in pollNotSend and shows as given. What they do not cover is a poll that closes between opening it and sending the vote. I want a test for that race. In it, the keynote session's poll is opened, the test server's stored poll 7112 is marked with closed set to 1, and then "Yes" is picked and the vote button tapped. The app should show the toast "The poll is closed". Reopening the same poll should then leave detail_poll_state empty, so it shows no vote given.

The risk is that the app handles a refusal the way it handles an offline failure, keeping the vote locally as sent or queued. The state view would then claim a vote. I update the store directly, not through the UI, because only that reproduces the poll closing while the screen is already open. I wait on ShadowToast's latest text to know the refusal has come back before finishing the activity. That needs imports for JsonObject and ShadowToast. I compare the state with an empty string rather than looking for some "not voted" text. Whether the app's vote handling needs fixing to make this pass still needs a look.